The view-binding classes look up their child views through a nested `R.ViewIds` class and not through the standard `R.id` identifiers. They should use `R.id` like the rest of the Android tooling, so the bindings resolve against the project's real generated resource IDs and stay consistent with each other.

In this binding's `bind` method, a labeled `missingId` block assigns each lookup's ID to `id`, calls `rootView.findViewById(id)`, and breaks on the first null. That leaves `id` holding the first missing view's ID for the error. The IDs come from `ViewIds`, imported as `com.briretec.tribe365.R.ViewIds`. Several sibling bindings do the same thing, some through the import and some as fully qualified `R.ViewIds`. The standard place for view IDs is `R.id`, and the `com.briretec.tribe365.R` import is already there, so I reference `R.id.amazing_title_tv`, `R.id.et_comment` and `R.id.submit_button` and drop the nested-class import.

Nothing else in the method changes. The lookup order, the break-on-first-null behaviour and the reported ID all stay as they are. The same rename has to go through every binding that uses `ViewIds`, including ones like `ActActionCommentBinding` that pass the constant straight to `findViewById`. I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout with one view missing and assert that the exception names that first missing `R.id` resource.